Restoring purchases on the C365 plans screen should reload the signed-in member's private account info together with the Google Play and cloud subscriptions and managed products. It should behave the same way the WoPro screen's restore does, and it must build against the C365 view model in its current package.

Today the `restorePurchase` extension on `IapC365ViewModel` imports the view model from `iap`, but the view model now sits in `app.iap`. Its behaviour: it sends `ShowLoading`, then on the main dispatcher calls `user.refresh()` and starts both billing fetches. The WoPro view model's restore refreshes the user with `refreshMemberPrivateInfo()` instead, so after a C365 restore the member's private info may not be reloaded. The two screens then disagree about the same account. The fix is to point the import at `app.iap` and call `refreshMemberPrivateInfo()` on the `user` the view model exposes.

I considered moving this block to `Dispatchers.IO` to match WoPro. I am keeping it on `Main`, because the comment here says so and both fetches are async. Whether `refreshMemberPrivateInfo()` blocks on `Main` still needs a look. The extension keeps its name, since the view model imports it under an alias. A test should check that restore sends `ShowLoading`, calls `refreshMemberPrivateInfo()`, and starts both fetches.